The channel messages gateway no longer builds against the current message-cache interface, user model and conversation model. Its joining behaviour must keep working: cancel the previous forwarder, stamp the user's timestamp, and forward the conversation's messages to callers.

Today the gateway overrides `joinChannel` from `MessageCacheGateway`. It always cancels the previous `subscriptionJob` first. For a valid channel it launches a job on `Dispatchers.IO` that saves the user copied with `lastActive = Date()` and collects `conversationModel.messageFlow` as a property, offering each item to `messageFlow`. After a valid join it records `currentChannelId`. The related code now uses different names. The interface entry point is `addMessage`. The user timestamp is `matchingTime`, which the signaling code also stamps in place of `lastSeen`. The conversation's flow is exposed through the function `messageFlow()`. So these three references no longer resolve.

I only rename the override, the copied field and the flow access. The ordering stays as it is: cancellation still happens before validation, and an invalid join still leaves the old id in place. The debug log text still says "joinChannel". That is harmless, but it could confuse anyone reading the logs. Callers of the old method name probably need updating and still need a look. A test should check four things: a second call cancels the first forwarder; the saved user carries a fresh `matchingTime`; emitted messages are forwarded; and an invalid channel does not change `currentChannelId`.